While an update downloads, its progress notification does nothing useful when tapped, because there is no action attached to it. Tapping it should bring the user to the app's home screen, and this should work even when the app isn't running. The progress display and the install prompt after the download should stay as they are.

DownloadServices builds a NotificationBean with the download icon, the "downloading" string and the current time, then passes it to NotificationManager.notify under notifyId, and a background thread then fetches the APK. No contentIntent is set before the notify call, so tapping the entry does nothing. I need to check whether any code elsewhere sets one later, or whether NotificationBean supplies a default. The fix is to attach a PendingIntent from PendingIntent.getActivity that targets HomeActivity before the first notify.

Because a Service starts the activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or the launch can fail when the app has no task of its own. I use FLAG_UPDATE_CURRENT with request code 0 so that repeated downloads reuse and refresh a single PendingIntent rather than piling up stale ones. I should check whether the progress thread re-notifies with the same NotificationBean object; if so, the intent carries over. A test should confirm that the notification posted under notifyId has a non-null contentIntent and that it resolves to HomeActivity.